The entity class in mcreator_bB8 is harder to read than the sibling mob classes that share its structure. Its attribute setup, hitbox sizing and child creation use scoped blocks, temporary variables, a double-negated null check and a computed size literal. Comments are then needed to explain what the code is doing. I want this class cleaned up to the same compact style as the other mob classes being tidied alongside it. Behaviour must stay identical: the same speed, health, attack, size, AI tasks and offspring. Only readability and consistency should improve.

At present the constructor calls func_70105_a with 1.8F * 0.5F and 1.4F, and a comment spells out that this is 0.9F. In func_110147_ax, each base value sits in its own brace block. Each block pulls an IAttributeInstance into a local called target and then calls func_111128_a on it: 0.45 for field_111263_d and 5 for field_111267_a. The optional field_111264_e attribute is guarded by `!(... == null)` before it is set to 3. createChild stores a new EntitybB8 built from field_70170_p in a local and returns it on the next line. None of this is wrong. It is just noise, and it does not match how the sibling classes (r4P17, r2M5, r1G4, chopper) are being simplified.

My plan is to rewrite each piece as its direct form. The size becomes the literal 0.9F, so its explanatory comment can go. Each attribute becomes a single chained call on the result of func_110148_a. The null guard becomes `!= null` with a one-line body. createChild returns the new instance directly. Once the locals are gone, nothing uses IAttributeInstance, so its import goes too. I considered keeping a local for the guarded attribute to avoid looking it up twice. The other classes already call func_110148_a twice in this pattern, though, so I'm matching them.

The edge case I care about is the null path for field_111264_e. The check and the set both still go through func_110148_a. If the attribute is absent, the set is still skipped and nothing is dereferenced. I'll keep the comment that explains that guard. Float evaluation of 1.8F * 0.5F gives exactly 0.9F, so the hitbox is unchanged. AI task priorities and the EntityAIMate comment are untouched, and so is the javadoc saying the child copies nothing from its parents.

Tests should pin down that a freshly built entity reports base values of 0.45 for movement speed, 5 for max health, and 3 for attack damage when that attribute exists. They should also pin down a width of 0.9F and a height of 1.4F, and that createChild returns an EntitybB8 in the parent's world. The class should also still compile without the IAttributeInstance import.